The errand test suite covers the buy flow but not two other paths users depend on. Tapping the "send something" entry on the errand home screen should open the map picker. After the user enters a floor and taps next, the send form should open with the chosen address and floor already filled in. Separately, on the buy form, a photo picked from the album should be previewable: tapping the photo button again and choosing the view option should open the preview screen showing that photo. Both paths need regression coverage so they don't silently break.

PlaceErrandTest already drives the buy form end to end. It grants permissions, launches MainActivity, waits for Api.getHCMLOCATION() to report a non-zero latitude, and then follows the map picker into HelpBuyActivity, where it checks the price, address and floor fields. The send errand has no equivalent test. It starts from run_song_ll instead, so the wiring from that button through RunMapActivity into HelpSongActivity could regress unnoticed. Photo handling on the buy form is also untested past the point where the action sheet opens.

For the send path I'll copy the buy test's setup. That means the same three permissions, the same wait on the location fix, and errandHome() to find run_song_ll. Then follow(RunMapActivity.class), type "2楼" into hcm_run_house, click hcm_run_next, and follow(HelpSongActivity.class). The send form seems to show address and floor together in one field, hcm_plain_info, rather than split like the buy form. The assertion should therefore be a prefix check: the text begins with the location's addressStr, a space, and "2楼". It should not be an exact match, because anything appended after that is probably not stable. The text has to come from the live location object and not a literal, since the geocoded address is whatever the test environment produces.

For the photo path I'll get the form with the existing form(HelpBuyActivity.class) helper. Then I write a small file under the public pictures directory; its bytes only need to exist. Tapping buy_take_photo_iv and choosing sheet entry 1 should start the album picker. I take that intent from the shadow application and feed a result back through shadowOf(buy).receiveResult, with RESULT_OK and MultiImageSelectorActivity.EXTRA_RESULT holding the one path. A second tap and sheet entry 0 should then open PreviewActivity. I assume index 0 is the preview option once a photo exists and index 1 is the album; that ordering needs checking against the sheet's setup. The parent directory may not exist under Robolectric, so I create it first.

The preview check counts the children of hcm_preview_photos and expects exactly 1. That proves the picked path reached the preview screen and shows no duplicate entries. The file needs imports for ViewGroup, HelpSongActivity and PreviewActivity. It probably also uses File, Files, Environment, Intent, Activity, ArrayList, Arrays and the selector class, which I'll confirm are already imported. No production code should need to change.